Looking entities up by id through the managers hands back a value that the caller has to cast to the type it already knows it asked for. The stock, sales, purchases and cash-register database tests are full of casts such as `(TipoOperacion)`, `(SubTipoValor)`, `(Valor)`, `(Deposito)` and `(PuestoVentaThin)` around `findById`, and a cast around `find`. They add noise, and a wrong cast only fails at run time. Lookups through these managers should return the entity type directly, so the tests (and any other caller) read and compile without casts. Behaviour must not change.

Today each test in this class gets its managers from the Spring context, such as the operation, value and deposit managers, with the point-of-sale manager taken from the session, and then casts what `findById` returns. `session.getPuestoVentaManager().findById(2L)` is cast to `PuestoVentaThin`. The tipo-operación and subtipo-valor lookups are cast to `TipoOperacion` and `SubTipoValor`. `valores.findById` is cast to `Valor`, the deposit lookup to `Deposito`, and `valores.find(ingresados)` to `List<Valor>`. The one lookup that is already clean is `productos.findById`, because `productos` is declared as `IProductoManager<Producto, ?>`. That suggests the cause: wherever the manager interface fixes its entity type, the result is typed. Elsewhere the declared return type is too general, so every caller must narrow it.

The aim is to have the lookup methods of the tipo-operación, subtipo-valor, valor, deposit and point-of-sale managers declare their concrete entity type. Once they do, the casts here are redundant and I remove them. The same cleanup applies to the sibling sales, purchases and cash-register database tests. The signature work on the interfaces themselves is probably part of the same change, and I still need to check it there. Each cast can only be dropped once its call compiles without it. In a few places the result goes straight into a typed parameter, such as `obtenerOperacion`, `crearValor`, `setSubTipoValor` and `setEntidadSecundariaValor`. For those, the manager's declared type must match what the parameter expects, or be a subtype of it.

I keep the calls as they are and only change the typing. I could have wrapped each lookup in a small typed helper inside the test, but that would hide the problem instead of fixing it. It would also leave production callers casting.

Some casts stay because they are a different matter. `valores.findValoresPendientesResolInventario` and `findValoresPendientesRecibirMovimientosDepositos` are still viewed as `(List<?>)` and compared by the `toString()` of their ids. They return ids rather than entities, so I leave them alone. In the purchases test, the `Producto` lookup goes through a raw `IProductoManager` under `@SuppressWarnings("unchecked")` and keeps its cast. Lookups that come from `context.getBean(..., IDepositoManager.class)` and similar calls only become typed if those interfaces bind their entity type rather than being used raw. I need to confirm that for each interface before I drop its cast.

There is also a behavioural edge. A cast that used to fail at run time with a ClassCastException, if a manager ever returned something unexpected, now becomes a compile-time guarantee. The ids, queries and flows stay exactly the same. For example, `findById(2L)` for the point of sale and `findById(4001L)` for the deposit and value are unchanged. So whatever each test asserted about stock, inventory differences, budgets and deposit movements should pass with the same results.

For verification, the main check is that the test sources compile with the casts gone, which proves the managers now declare the narrow types. After that, the existing assertions need to hold unchanged. Examples are the stock balance of 45 and 35 on the adjustment grid row, the "ADMIN" creator alias on the inventory, and the aggregated budget line "3|4001|4001:5 4002:3". Since nothing functional moves, I don't plan a new test. The existing database tests, run as they are, are what shows the typing change left behaviour intact.